The ArrayConstructor model element cannot be used yet. It has no way to read its class name, and its argument list has no backing. The simplified-script helpers cannot render a "new Classname[] { ... }" expression until reading and writing the class name and arguments actually work.

Right now ArrayConstructor is a bare interface. It declares getArgument and setClassname with nothing behind them, and it has no getClassname at all. It also pulls in a pile of unused AWT, Swing and IO wildcard imports. Any helper that wants to print an array constructor therefore has nothing to read. Sibling elements such as ValueConstructor, ScriptMethod, Action and Assignment are getting the same treatment. Their accessors become default methods that delegate to the static get and set helpers on VisualscriptFactoryImpl, keyed by feature name. I'll follow that pattern here rather than write a hand-coded impl class, so every element stores its features the same way.

I'll add getClassname and setClassname on the "classname" feature, keeping the lowercase spelling the existing setter uses, unlike ValueConstructor's className. getArgument returns the "argument" EList. The junk imports go.

A test should set a class name and read it back. It should also check that getArgument returns a live list whose additions persist. Whether a never-set classname reads as null depends on the factory's get, which still needs a look.